The settings screen, like several other mine/settings screens, passes a message that may be null straight into the toast helper when logout fails or a request throws. This probably no longer compiles against a non-null String parameter. Error toasts should still appear, showing empty text when no message exists.

In SettingPresenter, the logout flow shows returnModel.message in a toast when completeSuccess is false. Both catch blocks, for logout and for the app-update check, show coroutineError.message. These values are probably nullable Strings: a Throwable's message can be null, and the response model's message likely can too. ToastUtils.showToast and the view's showToast now seem to want a non-null String, which is probably why this no longer builds. The same call pattern appears in the favorite, follow, push-setting, security, feedback and language-setting code, so all of those need the same treatment.

I could add `!!`, but that turns a missing message into a crash. I could also make the toast helper accept null, but other callers already pass `message.orEmpty()`, so I'll follow that convention. With orEmpty a null message becomes an empty string and nothing else changes. Logout success handling and the "BA00D01" subCode check stay the same. Any test should check that a null error message still reaches the toast as "" and does not throw.